The account settings page has no way to reach the SIP-level options, such as registration expiry and AVPF, that the older account settings screen exposes. Users need an entry on the account page that opens that screen for the current account so they can still change these values.

Right now the ButterKnife-bound onClick in SettingsAccountFragment handles the sync delete, set email, resend email, change avatar and delete account views, and FragmentFactory.show opens pages like SETTINGS_ACCOUNT. Nothing routes to SettingsAccountFragmentOld, which is where the expiry and AVPF settings live. I'll bind textview_settings_sip into the same onClick annotation and add a case that calls FragmentFactory.show with a new SETTINGS_ACCOUNT_SIP page and the accountId. I'm reusing the old fragment rather than copying its expiry and AVPF dialogs into the new one, so the proxy-config logic stays in one place.

The factory builds SettingsAccountFragmentOld and passes the id through arguments under "AccountID", because it has no putAccountId. That key probably needs checking against what the old fragment reads. The view binder also has to attach the click listener for the new view. The layout needs that view too. A test should open the account page and tap the SIP entry, then check that the old fragment is showing. It should then set the expiry to 600 and confirm that the proxy config and the displayed text both update, and confirm that tapping AVPF toggles avpfEnabled.